When the presenter is used in workflow mode and a cache-details or document-info request fails (for example, when there is no internet), the error goes to the check-in/out view instead of the workflow view. The workflow screen never hears about the failure. Failures should reach whichever view matches the current mode, the same way successful responses already do.

Today both onFailure callbacks, the one for GetCacheDetailsResponse and the one for DocumentInfoResponse, drop IllegalStateException silently. Every other throwable gets printed and then passed to checkInOutView.downloadDocumentError("No Internet") with no regard to mode. The comment says this openly: errors always go to checkInOutView, while the response path is routed by mode. So in any mode other than "CheckinOut", workflowView gets no callback, and its screen probably waits forever or shows stale state.

The fix is to copy the mode check the response path already uses. I compare mode to "CheckinOut" with equalsIgnoreCase. On a match the call still goes to checkInOutView.downloadDocumentError. Otherwise it goes to workflowView.getCacheResponseError or workflowView.getDocumentInfoError, depending on the request. I still need to confirm that those two workflow view methods exist and take a String. I also need to check whether mode can be null, since equalsIgnoreCase would then throw. The IllegalStateException exclusion stays as it is, and the comment needs updating. Tests should pin down three things: a failure in each mode reaches only the expected view with "No Internet", and an IllegalStateException calls neither view.